The hospital-booking test only checks that a booking which could not be sent is kept unsaved. Nothing checks that the user can then retry and succeed. The test should show that after the backend comes back, pressing Complete again finishes the wizard, sends the booking to the chosen hospital, and stores it locally.

Today the test picks a hospital from its details screen and points the wizard at a closed port, so the send fails. It then checks that step 3 shows "The booking could not be sent, please try again", that the wizard stays open, and that no Appointments rows exist in realm. That covers the failure path. It does not show that the same wizard can recover: a retry could reuse stale state, lose the preselected hospital, or fail to save after the earlier failure.

I'll extend the same test and leave the failure setup alone. Once the failure is asserted, I start TestBackend with an empty JSON response, press Complete again, and wait until the wizard is finishing. Then I assert that the first record in BackendServer's appointments has service_provider_id "H1", which pins the preselection through the retry. I also assert that the stored Appointments row has attendee name "Kofi Mensah". I rename the test to match.